The end-to-end servlet tests that run against the shipped Tomcat cover only the servlets that check an entitlement: course file download, module customisation and the SOAP router. Two servlets deployed beside them, the portal export servlet and the upload servlet, have no test at all, so a broken mapping or a change in what they return would go unnoticed. I want both covered in the same way, against a real request to the running Tomcat. That means checking the normal result and the failure case for each: a missing file for export, and a request that is not multipart for upload.

The test class already starts Tomcat in its own JVM with the entitlement rows of db/01-platform.sql. It gives me a send helper that takes a path, an optional cookie, a content type and a body and returns the status and the page text, and a login helper that returns a session cookie. The course tree under COURSES already holds ENT_C1/content/notes.txt with the text "course notes", because the download test relies on it. I add the new cases to this class rather than a new one, so they reuse that setup. The class comment has to say it now covers the upload and portal export servlets as well.

For /webapps/portal/export, the file_name parameter takes a path. I pass the absolute path of notes.txt and expect status 200 and exactly "course notes". For a path that does not exist under ENT_C1, I expect status 500. Those two responses are what the test pins down.

The upload servlet at /webapps/blackboard/upload/ is less obvious. After a multipart post with an uploaded_file part, it answers "The file was uploaded." It writes the received bytes into a temp file, then copies them into the process's working folder. The copy's name is the temp file's name cut at ".tmp", so it begins with the uploaded name and is followed by the digits that createTempFile adds. I can't predict the exact name, so I list the working folder for names starting with upload-test.txt and expect exactly one. I also check that its content is "uploaded notes". This assumes Tomcat's working directory is the same as the test's, which is probably true given how the start class launches it; I should confirm that. Afterwards I delete the copy and any matching leftovers in java.io.tmpdir, so that reruns still find exactly one match.

The failure case is a urlencoded post with no multipart body. It still returns 200, but the page has "<title>Error</title>", so I assert on the page as well as the status. The upload runs as entstudent with studentpw, which is already a seeded login. The class probably needs imports for File, Files and StandardCharsets, so I should check that they are there.